Several composable lambdas close their replace groups with an opaque `end(false)` call on the composer. The calls are meant to pair with `startReplaceGroup`, but `end(false)` does not say so. Readers can't easily tell that the group calls are balanced. The code should read in standard Compose runtime terms so the group structure is obvious and easy to maintain.

In `ItemContentLambda`, the first branch remembers an `AlertLevelMapping` click handler and closes a group with `composerImpl2.end(false)`. It then renders `HtmlContentView` and closes a second group the same way. The default branch closes its group with `composerImpl4.end(false)` after `FetchContentKt.render` and `ButtonRow.render`. Each of these is the closing half of a replace group, so I'll write it as `endReplaceGroup()`. That way the pairing with `startReplaceGroup` shows at the call site. I'm not adding any new abstraction. The number and order of group ends in each branch must stay exactly the same, or the slot table goes out of balance.

The same renaming is happening in `PreviewLambdas`, `OverlayLambda`, `TextSectionLambda` and `TitleLambda`, so this file should match them. A test should compose each branch, including a recomposition. It should check that the remembered click handler is reused, and that the composer reports no unbalanced group.